ClockTextField no longer lines up with the shared UI layer. The theme composable has been renamed from AboveConnectTheme to AppTheme, and the time picker dialog's parameters have been renamed, so the field and its preview no longer compile. The clock field needs to build and behave as before.

ClockTextField opens a TimePickerDialog while the field has focus. It passes the current time as defaultTime. In onDismiss it resets isFocused and clears focus, so that a later tap produces a fresh focus event and reopens the dialog. In onConfirm it clears focus and reports the picked time, formatted through CommonUtils.formatToString. The preview wraps its content in AboveConnectTheme inside PreviewBox. The shared components now use different names. The theme is AppTheme, and the picker parameters follow the Material-style naming: selectedTime, onDismissRequest and onTimeSelected. DatePickerDialog in CalendarTextField gets the same treatment, with onDismissRequest and startDateTime.

I am only renaming. The lambdas keep their bodies exactly, so the focus-clearing behaviour that makes reopening work stays as it is. I switch the import and the preview wrapper to AppTheme. PreviewBox already applies AppTheme, so the inner AppTheme call is probably redundant, but I leave it alone here. I should still check for any other callers of the old names. The tests worth having are that dismissing and then tapping again reopens the dialog, and that confirming emits the formatted time.